When a different user signs in after someone else has already logged in on the device, the stored token and user rows aren't reliably replaced. The earlier user's rows can linger, or the new rows can be wiped. After login there should be exactly one token row and one user row, both for the user who just signed in, before the home screen starts.

In the login success callback, LoginActivity calls loginViewModel.deleteUserTokenTable() and deleteUserTable(), then insert(resource) and insertUser(user), and then networkCallRoleGetAuthoritiesForCustomer. These view model methods probably each launch a coroutine and return a Job. If so, nothing waits for them, so the deletes and inserts can run in any order. A delete can land after the new insert, or the old rows can still be present when home reads them. Navigation can also begin before any of it has finished.

The fix is to call join() on each returned Job, so the deletes finish, then the inserts, and only then does the authorities call run. That assumes the callback is already running inside a coroutine, which I still need to check. Moving all the work into a single transaction in the view model would be tidier, but joining keeps the change small. The login test should first sign in as one user, then sign in as another, and assert that when home starts there is exactly one token row and it belongs to the second user.